ReceiptDao no longer compiles against the rest of the codebase. The Billable interface now lives in the app.contract package instead of app.base, and the sync helpers it uses have renamed members. The UI-visibility flag on ReceivableSync and OrderService, ReceivableSync's installment lookup object, and its error-reporting method all have new names. ReceiptDao should build again and keep loading receipts and their sources without showing anything on the UI.

ReceiptDao builds ReceivableSync and OrderService objects in two places. One is the single-receipt lookup that runs after cursor.moveToFirst(). The other is the loop that fills receiptList. Both times it clears the UI flag so the helpers stay silent, then picks the Billable source. An order comes through orderService.getOrderById. An installment comes through ReceivableSync's installment accessor, and a failed lookup there is reported and the source set to null.

These references have drifted from the code they call. Billable moved from app.base to app.contract. The UI flag other callers now set is showOnUi: GerenciaCliente sets sync.showOnUi = false, and ReceivableService clears showOnUi. Error reporting across the DataSync family goes through reportError, as ReceivableService's insert and update show. I'm renaming each reference to match and keeping the behaviour as it is. That means showOnUi on both helpers in both spots, receivableSync.installmentStore for findByCodeAndNumber, and reportError in the catch. I still need to check that installmentStore is visible to this package and returns something assignable to Billable, as the old field did. I'm not adding adapters or aliases under the old names, because other callers have already moved over.

The fallback stays the same. If the installment lookup throws, source becomes null and the Portuguese error message keeps its wording. The rec_origem and rec_codigo handling doesn't change either. To test, I'd seed one order-origin receipt and one installment-origin receipt. Both the single lookup and the list query should resolve a source, the UI flag should stay false, and a missing installment should give a null source without throwing.